The dialog binding classes, starting with the gradient dialog, do not build against the standard Android data binding library. They extend ViewDataBinding but refer to a binding-component type and base-class methods by short names that are unclear and do not exist in the library's public API. The gradient dialog also looks up its image view through a map library's resource class instead of the app's own. These bindings should compile against the stock library, meet its abstract contract, and resolve every view from the app's own resources, so the dialogs inflate reliably.

Today GradientDialogBinding takes an androidx.databinding.d_2 as its binding component and builds its view array through ViewDataBinding.m. It overrides j, h, e and n, and calls p from j, none of which are names the library declares. Going by the comments, j resets dirtyFlags to the single bit 0x1 and then asks for a rebind, h reports whether flags are set, e clears them because nothing here is data-bound, and n always returns false. So the behaviour is right, but the names will not resolve or override anything in the real ViewDataBinding.

I want to keep every body exactly as it is and only map the names onto the library API. That gives DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange in the library takes the local field id, then the object, then the field id, so the parameters have to be reordered. That is harmless because the switch only looks at index and always returns false. The class also needs setVariable, which the library requires. It returns false because this layout declares no variables. Wrapping the old names in shims is the other option, but adapters around non-existent methods would hide the mismatch instead of fixing it.

The viewIdMap entry for slot 5 currently uses com.mapbox.maps.R.id.image. It should use the app's own R.id.image so the lookup does not rely on a third-party resource class. The six-slot count and the other entries stay as they are. The comments still mention p() and e(), and those probably need rewording later. The same rename has to go through the sibling bindings: RewardsInfoBinding, DownloadWalletBinding, HistoryFilterBindingImpl, and EmailConfirmationBinding. EmailConfirmationBinding also replaces a direct field write on its included toolbar binding with setContainedBinding and resets that toolbar through invalidateAll. Other bindings probably need the same treatment and still need a look.

A test should inflate the gradient dialog layout and check that the binding gets the root's dataBinding tag. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should confirm that slot 5 resolves to the image view through the app's id, that gradientLayout and the close view are non-null, and that setVariable returns false for any id.